The adapter for the media expiration-date query has fallen out of step with the shared Adapter contract and with the Media data class. Its serializer is not named the way the interface expects, and it reads the media fields through getter names that the data class does not use. The adapter should satisfy the interface and read the current accessors. The JSON it writes must keep the same field names ("id", "mediaDownloadAvailableFrom", "mediaDownloadAvailableTo") so responses round-trip as before.

Both the outer Data adapter and the nested Media adapter declare their serializer as `write`, with an `@Override` tied to app.execution.Adapter. Inside those bodies, though, every delegate call uses `toJson`: the NullableAdapter/ObjectAdapter wrapper, Adapters.StringAdapter and Adapters.NullableStringAdapter. So the interface method is probably `toJson`, and `write` overrides nothing. The Media body also calls `getId`, `getMediaDownloadAvailableFrom` and `getMediaDownloadAvailableTo`. The data class most likely exposes these as `getItemId`, `getDownloadAvailableFrom` and `getDownloadAvailableTo`.

I'm renaming both methods to `toJson` and switching to the current getters. I'm not adding a `write` that forwards to `toJson`, and I'm not adding alias getters on the data class. Either would leave two names for the same thing, and the StationQueryAdapter gets the same `write` to `toJson` rename, so there should be one convention. The JSON keys have to stay as they are. They follow the GraphQL field names, not the Kotlin property names, and the parsing side and the cached data probably depend on them. I still need to check that this adapter's `fromJson` builds Media with the same property names.

The calling side is changing as well. ExpiryDateParser moves to `TerminusClient2.execute`, and GetCoremediaAudioEpisodeForPlaybackQuery now uses named `adapter`/`id`/`document` methods, so this adapter needs to compile against that interface. A test should serialize a Data value whose media has an id and both dates. It should also cover null media and null dates. It should check the three key names and values, and that parsing the output gives back an equal object.